The public poll model exposes a question and an answer type that we no longer want to offer on it. Readers of a poll should get only its id, answers, status, closing time and whether the user has voted. Question and answer type should stop being part of it.

Today the mapper builds an `AmityPoll` from a `PollEntity`, copying the question directly. It turns the entity's answer type string into an enum through `AnswerType.enumOf`, which silently falls back to SINGLE for unknown values. That fallback can report a wrong type without any warning, which is probably part of why these fields should go rather than stay. I will drop both fields, their getters, and the mapping. `enumOf` then has no caller, so I remove it too. I keep the `AnswerType` enum and its `apiKey`, since it is probably still needed when creating polls. I am not just deprecating the getters because the data class constructor and its parcel layout would still carry the fields.

Callers of `getQuestion` and `getAnswerType` will no longer compile and need updating elsewhere. Whether `PollEntity` should keep its own question and answer type columns still needs a look. A mapper test should check that pollId, answers with isVotedByUser defaulting to false, status, isVoted, and closedAt all map through. It should also check that a zero-millis closedAt becomes null.